The YouTube API object can already fetch search results, browse pages, items pages and next results. It has no way to load a page of shelves, such as the music home feed, as titled rows of items. Without that, the home or explore screens have nothing to show. The API should load such a page, by default the home page or any browse id, as a list of titled sections that each carry their items. It should also load the further shelves that follow an earlier page through a continuation token.

The existing browse helper in this object already reads a BrowseResponse through innerTube.browse with the WEB_REMIX client. It flattens every shelf's contents into one item list with sectionItems and picks a continuation from the last shelf or section list. That flattening discards the shelf titles, and a home feed is all about those titles. So I want a separate call that keeps one entry per shelf. I am not bending the flat function, because its callers rely on a single merged list.

The call takes a browseId that defaults to "FEmusic_home" and an optional continuation. When a continuation is given I pass null for the browse id, so only the token drives the request. The section list can be in one of two places. On a first load it is in the first tab's sectionListRenderer, or directly under contents. On a continuation load it is in continuationContents.sectionListContinuation. The continuation tokens follow the same split. For each content I take the title from the carousel's basic header, or else from the musicShelfRenderer title. Content with neither title is skipped. A shelf whose sectionItems come back empty is also dropped, so the page never shows blank rows. The results go into ItemSection objects, because the row code casts to both Section and ItemSection. The whole call runs inside runCatching so that failures come back as a Result.

A test should feed in a home response and a continuation response and check three things: titles are kept in order, untitled or empty shelves are skipped, and the returned continuation token matches the one in the response.